Two activity tests each spell out their own press-and-hold gesture on a record button, and the two copies have drifted apart. The training-list test keeps animation frames in step with the hold and the record-activity test does not. I want one shared way to hold a view for a given real time, so that every such test holds the button the same way and stays short.

In both tests the hold works the same way. The test dispatches an ACTION_DOWN built with MotionEvent.obtain at SystemClock.uptimeMillis(). It then loops until 2500 ms of wall-clock time have passed: it sleeps 50 ms and idles the main looper by 50 ms each time, and finally dispatches ACTION_UP at the same point. TrainingListActivityTest also wraps all of this in ShadowChoreographer.setPaused(true)/false. By default in Robolectric, a posted frame moves the clock on at once, so a press-and-hold animation would finish within a single turn of the looper. RecordActivityTest's copy on VoiceView skips that pause. It probably only passes because VoiceView's hold logic does not depend on frames, which still needs a look. Either way, the gesture should not depend on which copy a test happened to paste.

I'll put a helper on TrackerServiceTesting next to the existing looper runner that keeps the clock with real time. It takes the view, the touch point and the duration, and it always pauses the choreographer. Both tests keep their own coordinates and the 2500 ms. The record test still aims at the round button drawn at the bottom of the view. I'll use fully qualified names inside the helper rather than grow that file's import list. Looper and shadowOf appear to be used unqualified there already. Both test files then drop their now-unused MotionEvent, SystemClock, Looper, Duration and, for the training test, ShadowChoreographer imports. The existing tests are the check. The record test must still reach the name dialog after the hold, and the training test must still reach VoiceSendActivity, now that the record test also runs with paused frames.